The knowledge-management config edit form plugin carries several local names that misdescribe what they hold, which makes the code hard to read and easy to misuse. There is a misspelled previous-value variable in the row-click handler. A void method that toggles rerank fields is named like a boolean query. A variable called "dimension" actually holds the embedding model's maximum token count. Generic names like "value2" and "newValue2" stand for the index span and the new file-analysis choice. These should carry names that say what they mean, with no change in behaviour, as part of a wider naming cleanup across the knowledge modules.

The plugin reads well in most places, but a handful of local names actively mislead. In `entryRowClick` the current `devidestrategy` value is stored in `oldeValue`, a typo of "oldValue". Then it is compared against "general", "pson" and "level" before setting the new strategy and, for rows 0 and 2, updating the `generaldevideconfig` label. I rename it to `oldValue`. The comparisons and label texts stay as they are, including the existing spelling of `devidestrategy`, since that is a model field key and not mine to change.

The method `isEnableRerank` returns void. It reads `enablererank`, enables or disables `reranknumber`, and fills or clears the rerank fields. An "is" prefix promises a boolean answer, so a reader at the call site in the `enablererank` property-change branch would expect a query. I rename it to `toggleRerankEnable` and update that single call, where the list comes from `getRerankListFromAI` wrapped in `Optional` and is cached under `rerank_list`. That call is the only one I know of in this class. The method is private, so no other class can reference it, but I still search the file before renaming.

In the `chunksize` branch, `value2` holds the `indexspan` app parameter, which defaults to 100 when null or zero. It is used as the divisor when computing `maxq` as the ceiling of chunk size over span. Calling it `indexSpan` makes the division self-explanatory. I keep the null/zero fallback, the double cast and `Math.ceil` exactly as written, so `maxq` comes out the same.

In the `fileanalysis` branch, `newValue2` is the new file-analysis choice. It is checked against the two KDVISION parser ids together with `enableOcr` to decide between three or two cards in `loadCardEntry`. I rename it to `newFileAnalysis`.

The most misleading name is in the save-time validation. `dimension` is assigned from `DynamicEmbeddingModel.getMaxToken()` and compared with `chunksize`. A chunk size larger than that cancels the operation with the "KMConfigEditPlugin_3" tip, which formats the same value in as the maximum character count. Anyone reading "dimension" would think of vector dimensionality, which is a different concept for embedding models. Renaming it to `maxToken` matches both the getter and the message. The condition stays strictly `maxToken < chunksize`, so a chunk size equal to the limit is still accepted.

I considered also tidying the field keys and message texts, but those touch stored data and resource keys, so I leave them alone and limit myself to Java locals and a private method. The related plugins in the same module are getting the same treatment in parallel, for example `rerankMode` becoming `rerankModel` in the hit-test plugin and a vague `hasInitialize` helper in the config reader being renamed for what it returns. Those are separate edits that need no coordination with this file. Because every rename here is local or private, the only proof needed is that the class compiles and behaves identically. A test would pin down that `maxq` equals the ceiling of chunk size over 100 when `indexspan` is unset. It would also pin down that saving with a chunk size above `getMaxToken()` is cancelled while an equal value passes, and that toggling `enablererank` still enables or disables `reranknumber`.